Several activities and adapters use variable names that hide what they hold. In the card and data-package listing screen, the field that stores the "tipeKartu" extra is called `judul` ("title"), even though it picks which Firebase node to query. The intent that opens the item detail screen is named `getintent`, which reads like a call to getIntent(). Similar names appear elsewhere: a layout field with a stray trailing letter, an unused string field, an adapter item called `CartList`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this activity, onCreate reads two extras. "judulpage" goes into `judulpage`, and "tipeKartu" goes into a field named `judul`. That second value is then compared against "kartu_perdana", "kartu_paket_data" and "spareparts" to choose the database reference for `query`. Anyone reading the chain of equals calls would think it tests a page title, when it is really testing the card type. A separate field already holds the title, so `judul` is simply misleading. Naming the field `tipeKartu`, the same as its extra key, ties the value to where it comes from.

In the click handler, the Intent to InformationStuff is called `getintent`. That name is easy to confuse with getIntent(), the call that fetches the activity's own incoming intent, which this code also uses for `extras`. Calling it `intent` removes that confusion. The extras it carries stay exactly as they are: img1, img2, nama_barang, harga_barang, kondisi_barang, deskripsi, garansi and hargaDiskon. The same pattern of a `getIntent` local for a new Intent shows up in GuidePay. GuidePay also has `bayarTujuanl` with a stray trailing letter. DisplayEvent has `getImgUrl` and a `getDesc` field that is never used. PhoneListAdapter names a PhoneDetails item `CartList`. I am cleaning all of these at the same time so the naming is consistent.

I am choosing plain renames, not fixing the behaviour, to keep the change purely mechanical. The comments already note that `judul` stays null when no extras arrive, so the equals chain throws. Any other value leaves `query` null, and retrieveData fails. Those comments move over to the new name but still describe the same hazard. Fixing it would change behaviour and belongs in its own piece of work. The intent extra keys must not change, because InformationStuff and the code that launches this activity probably rely on those exact strings. The rename also must not reach any layout ids, such as R.id.kartuKartuan_kosong.

Other places to check: anything else in this class that still refers to `judul` must be renamed too, or the build will fail. I also need to make sure no anonymous inner class shadows the new `intent` local. A test only needs to show that nothing changed. Opening the activity with tipeKartu set to each of the three values should still load the matching node. Tapping an item should still start InformationStuff with the same extras, and with hargaDiskon still passed even when it is null.